The lockscreen's settings helper needs its behaviour nailed down. Users place app widgets at chosen slots and remove them later, so the stored widget list has to keep its order, refuse positions outside the list, report whether a removal actually found anything, and never overwrite a stored list it cannot parse. The helper should report the system's next-alarm text, treating an empty value as no alarm. It should also count the lock as secured when the SIM is waiting for its PIN. A regression in any of these shows up as the wrong widgets, a stray alarm line, or a lock that opens too easily.

Today the lockscreen test class covers the UI side: swiping down from the top, overlay counts, and the window focus changes that hide the overlay. `LockSettingsHelper`, which holds widget ids, the next-alarm text and the secured check, has no test in this class. It probably reads widget ids from the "app_widgets" preferences under "widget_ids" as a comma-separated string. I want one Robolectric test that drives the helper against the real application context, so I import `Context`, `SharedPreferences`, `Settings`, `TelephonyManager`, `RuntimeEnvironment` and `assertNull`.

For widgets, I insert 2 at position 0, 3 at 1, 1 at 0 and 9 at 2, and I expect the stored string "1,2,9,3". That shows each insert goes into its slot and does not append. Position 5 on a four-item list and position -1 must both return false. Removing 9 returns true once and false the second time, leaving "1,2,3". The malformed case matters most. If I write "1,x" directly, `getWidgetIds` should return null, a later insert should return false, and the stored string must still be "1,x". A helper that parsed what it could and then saved would quietly drop the user's data. I read the stored string back, and do not rely on the helper's own getter, so the test checks what is actually persisted.

For the alarm, `getNextAlarmFormatted` must return null when `NEXT_ALARM_FORMATTED` is unset and also when it is an empty string, then return "Wed 07:00" once that text is set. For security, `isLockSecured` starts false. After I set the shadow TelephonyManager's SIM state to `SIM_STATE_PIN_REQUIRED`, it must turn true, because a PIN-locked SIM should keep the lockscreen from being dismissed freely. This checks that the helper consults the telephony service and does not return a fixed answer.

The settings test class is gaining a matching test for the shortcut list, which keeps one entry per name in its place. The two belong together as coverage of stored lockscreen preferences. If the helper turns out not to meet any of these assertions, I fix the helper rather than loosen the test.